In the landscape playback toolbar, the routine that expands and collapses the control bar reuses a local variable named `llSmallTab` to hold the layout params of two different views: the control bar itself and the frame layout. The name suggests a small tab, which none of these views is, so anyone reading the resize logic is misled about what is being changed. Please give that local a neutral, accurate name so the expand and collapse branches read clearly. The behaviour must stay exactly the same, including the margin and size changes and the expand/collapse pairing.

This method has two branches. When expanding, and only if `mControlBar.isShown()`, it calls `setControlBarExpanded(true)`. It then casts `mControlBar`'s layout params to `LayoutParams`, reduces `topMargin` by `EXTEND_SPACE / 4`, and sets width to the measured width plus `EXTEND_SPACE` and height to the measured height plus `EXTEND_SPACE / 2`. It applies these params and requests a layout. It then reuses the same local for `mFrameLayout`'s params and widens and heightens that view by the same amounts. When collapsing, and only if `isControlBarExpanded()` is true, it does the mirror image: it clears the flag, adds the quarter back to `topMargin`, and subtracts the same amounts from both views. The existing comment says this pairing keeps grow and shrink balanced.

The trouble is only the local's name. `llSmallTab` describes neither the control bar nor the frame layout. Because one variable is reassigned across two views, the wrong name makes each block look as though it acts on some tab. I want a name that says what the variable holds. Since it is reassigned between views, a view-specific name such as `controlBarParams` would be wrong half the time. I could split it into two locals, one per view, but that adds lines and changes the method's shape with no gain. A plain `params` fits both uses and keeps the reuse pattern, so I'll rename it in all four places where it is declared or reassigned.

This is a pure rename within a method, so nothing outside the method refers to it. The type stays `LayoutParams`, which is probably the enclosing `LinearLayout`'s nested class. I'm not touching that cast, the arithmetic, or the `requestLayout()` calls. The integer divisions `EXTEND_SPACE / 4` and `EXTEND_SPACE / 2` stay as they are, so any rounding behaviour stays the same. I have to check that no other variable called `params` exists in the enclosing scope of either branch. Each branch declares its own local, so the two declarations don't clash with each other.

No behaviour changes, so there is nothing new for a test to pin down. Still, a check of the existing behaviour would be useful. Expanding and then collapsing should return both views to their original width, height and top margin. A second expand while the bar is already expanded would grow the views again, since that branch checks only `isShown()`. Collapsing when the bar is not expanded should leave the views untouched. If those checks pass before and after the rename, the rename is confirmed harmless.